The firewall-rule edit dialog calls the server with a bare number, 20485, when it saves a rule. Readers cannot tell which remote function that is. URFA calls across the client should be named in one shared place, and the server must receive exactly the same call as it does now.

When the user saves in Dialog_EditFWRules, the code parses the group, tariff and router ids. It then calls urfa.call(20485) and writes the rule id, followed by a 1 or 0 for the "for all" checkbox. The number says nothing about what the call does. The same kind of literal appears all over the client, sometimes in decimal and sometimes in hex. For example, 0x00005100 in ServiceLink and 20736 in Account are the same delete-slink call. That mix makes duplicates hard to spot and typos easy to make. Adding a local constant in each class would only spread the problem, so I am pointing every call site at one shared table of named ids, with put_fwrule for this dialog.

The only thing that has to hold is the wire value. put_fwrule must equal 20485 exactly, and it must be a type that urfa.call accepts. The order of the parameters after the call stays as it is. A small test should assert the numeric value of each named id against the literal it replaces, put_fwrule == 20485 among them. It should also check that ids which were written in different forms, such as the two delete_slink uses, resolve to one value.